Some parameter and loop variable names in the SHG profile bank fragment are misleading. A Boolean parameter of updatePaymentList is named as if it were a profile bean, and a loop over account-status beans uses a bank-name variable. Rename them to say what they hold, without changing behaviour.

In BRLPSSHGProfileBankFragment, updatePaymentList takes a Boolean but names it bRLPSShgProfileBean. That reads like an object, not a flag. The body never uses it: it alerts the user with the data_saved_msg string and dismisses the dialog. In loadAccStatusData, the loop walks over AccStatusBean items and collects getAccStatus into the spinner list, but the variable is called bankNameBean1. It was probably copied from the bank-name loader. Both names mislead anyone reading the code. I'll rename the parameter to status and the loop variable to accStatusBean1.

This is a rename only. Java parameter names don't affect overriding, so the interface contract holds. Still, I want the implementers to agree. CBOWiseReceiptFragment calls the same Boolean boolList, so I'll rename it to status there too. The interface declaration still needs a look to match. No behaviour changes, so a plain build check is enough. No new test is needed.